Screens that include the second-level toolbar layout are bound against a generic state binding. That binding does not describe the toolbar's real views (toolbar, navigation icon, media route button, title), and its click hook is named differently from one screen to the next. The wanted outcome is one typed binding for the included toolbar, with a single click-listener setter. Every screen that embeds it should type and wire it the same way, so the generated bindings agree and compile.

Right now SolsaRoBinding casts bindings[5] to StateBinding in its constructor, and casts the local field 0 object to StateBinding in onFieldChange. It also passes generalActions into toolbarLevelTwo through setGeneralActions whenever dirty flags 0x14 are set. The base class declares toolbarLevelTwo as StateBinding as well. The include is really the toolbar_level_two layout, and its variable is a View.OnClickListener. I'm introducing a dedicated abstract binding, LoadingViewState, with the four toolbar views, a bindable mClickListener, setClickListener, and inflate/bind helpers for that layout. The name is unclear next to what it actually holds, but it is the type the other bindings will refer to. Every place that handles this include then has to agree on that type and on the one setter.

In this file the constructor cast, the onChangeContentState signature, and the cast in the localFieldId 0 branch all switch to LoadingViewState. The executeBindings call becomes setClickListener(generalActions). The dirty-flag masks and the ordering of includes stay as they are. The base binding's field and constructor parameter change to match, and LiveEventBinding3 moves from setClickCallback to setClickListener. Other layouts that include the toolbar probably need the same update, which I still need to check. A test should inflate the screen, set generalActions, execute pending bindings, and assert that the included binding's getClickListener returns that same listener.